WebLoginHandler's handling of activity results misreports login. A cancelled or failed sign-in attempt after an earlier success still reports success, and results from unrelated request codes can fire the success callback. Only a fresh, successful result for this handler's own request should count as success.

Right now onActivityResult stores the auth code only when requestCode is SIWA_REQUEST and resultCode is RESULT_OK, but it never resets authCode. The success check afterward runs for every result. So a cancelled or failed attempt leaves the old code in place and still calls callback.onSuccess(). A result for some other request code does the same whenever an earlier code is still stored. The root cause is that stale state outlives the attempt it came from, and the callback path has no request-code guard.

I'll return early when requestCode isn't SIWA_REQUEST, so foreign results neither change authCode nor fire the callback. Then I'll clear authCode before looking at resultCode, so each attempt starts empty. A cancel with RESULT_OK and no extra also ends with a null code. The comments need to describe the new behaviour. The lateinit callback caveat stays as it is. Tests should cover four cases: a success followed by a cancel doesn't report success again, a foreign request code with a stored code doesn't call onSuccess, RESULT_OK without the extra doesn't succeed, and a normal success still does. The failure branch after the null check probably needs a look too.